The sample and experiment classes use misleading names. The experiment name is stored in a field called sourcePath, and the library-run marker is called flagged in one place and decoy in another. Callers can't tell what they hold. The names should describe what the values mean, and behaviour should stay the same.

In QuantSample, the third constructor argument is stored as sourcePath, but SpectraIndex passes experiments[i].name there, so it is not a path at all. The boolean flagged comes from Experiment.decoy. MatchBetweenRuns already logs such runs as "a library run", and they are skipped for quantification, ion transfer and MBR FDR. So "decoy" and "flagged" both misdescribe it. Experiment also has a constructor parameter called description that is assigned to directory. I'll rename these to experimentName and library in QuantSample, to library in Experiment, and fix the description parameter name.

This is a pure rename, so every reader has to move with it. That means SpectraIndex, LabelQuantifier, WelviVan, IonTableBuilder, every neighbour check in MatchBetweenRuns, and the Javadoc that mentions "decoy". Comments that still say "Flagged runs" probably deserve a look too. A test should confirm that a library experiment's sample is still excluded from quants and MBR bins. Library runs should still be added as neighbours of the other runs. The constructor should store experimentName and library as passed.